AlertPlanActivity has fallen out of step with the shared UI layer that the other screens now use, so it no longer builds. It still uses the old activity base hooks: an overridden binding property and onWindowReady2. It still uses the old toolbar view names and the old ext extension package. It also gets its dp conversion from a utility class with an unclear name. The study-plan alert screen needs to compile against the current base activity, toolbar and utilities again, with no change to what the user sees: a back icon, the title, and the same wheel spacing.

Right now the activity overrides a `binding` property on BaseVBActivity and sets up its toolbar in `onWindowReady2`. In that setup it reaches for `ivStart` and `tvTitle` on the `tb` include, and it imports `setEndDrawableTint`, `setImageRes` and `show` from a bare `ext` package. For the picker spacing it calls `a0_2.a(20f)`, and what that name means is unclear. Other activities have already moved to a new contract. BatchKnownActivity, VerifyActivity and the new ChangePhoneActivity now supply the binding through `createBinding()`, do their setup in `initView()` or `onWindowReady()`, name the toolbar views `startIcon` and `titleContent`, and import extensions from `app.ui.ext`. So this file is now written against members that probably no longer exist.

I'll follow the pattern BatchKnownActivity uses. I keep a public lazy `binding` so the rest of the class can go on reading `binding.pickerDay` and similar, and I add `override fun createBinding() = binding`. That is less churn than making it private as ChangePhoneActivity does, and it is less churn than renaming every use. The toolbar code moves from `onWindowReady2` into `initView`. Nothing in it depends on window insets: it sets the back drawable, shows the icon, wires `onExit()` and sets the title string. So running it at view setup should be fine. I still need to check that the base class calls `initView` only once, and after the content view is set. Wait — the class already has another setup method with `btnDone.setOnClickListener`. I need to make sure it isn't itself `initView` already, so the name doesn't clash.

For spacing I'll use `SizeUtils.dp2px(20f)` from the blankj utilcode library. That is the readable form of the same dp-to-px conversion, and VerifyActivity has made the same kind of swap for `KeyboardUtils.hideSoftInput`. The value stays 20dp turned into a float, so the wheel layout should not change. The `setEndDrawableTint` import only changes package. I'll check that it still resolves in `app.ui.ext`.

Other things to check: the `tb` include's layout has to expose `startIcon` and `titleContent`, just like the toolbars in the other screens. The real test is that the module compiles. After that, a manual or UI check should confirm that the screen opens, the back icon shows and leaves through `onExit`, the title reads the study-plan alert label, and the day pickers keep their spacing.